The search item view builds its layout params from the bare numbers -1 and -2. Only a comment explains what they mean. Readers have to know the framework's sentinel values to follow the sizing. The code should say MATCH_PARENT and WRAP_CONTENT by name so the intent is clear, and the layout should behave exactly as it does today.

In SearchItemView, a ViewGroup.MarginLayoutParams is created with (-1, -2), and then leftMargin and rightMargin are set to a 16dp value from DimensionPixelUtil.dip2px. The magic numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT. Right now a comment has to translate them, and that comment can fall out of step with the code. The sibling views SearchRecHistoryItemView, SearchRecView and SearchRecBookView use the same bare-number pattern and get the same treatment, so the search views end up consistent.

I'm using the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than defining local constants, because the framework already names these values. Since the constants equal the old literals, runtime behaviour does not change: the view is still full width, wraps its height, and keeps the 16dp side margins. The comment can get shorter because the code now says this itself. No new test is really needed. At most, a check that the view's width is MATCH_PARENT and its height is WRAP_CONTENT would confirm the values are unchanged.